When a picture is placed onto a sheet, the number of rows it covers is too high. Row height is in points, but the code treats those points as pixels. The row span should use the real pixel height at 96 DPI, so the region matches the image's true size.

Right now POINTS_TO_PX is 1.0, so a row height in points is counted as the same number of pixels. A 15 pt row really takes up 20 px at 96 DPI. Because each row is treated as shorter than it is, getRegion divides the image height by too small a number and returns too many rows. The javadoc example says a 150 px tall image covers 10 rows, when 7 is correct. The column side already works in pixels (a 64 px column), so only the row side is off. The simplest fix is to set the factor to 96.0 / 72.0 and not spread the conversion across each call site.

The truncating division stays as it is. The one-line comment on the constant and the getRegion example both need updating: 15 pt becomes 20 px, and 150/20 truncates to 7, so the rows run from 2 to 9. A test should build a 300x150 image with a 64 px column and a 15 pt row, and check that the region spans columns 2 to 6 and rows 2 to 9. I should still look at the other places that use POINTS_TO_PX, in case any of them relied on the old factor of 1.